Several names in the ordering screens are misleading or copy-pasted from unrelated code. The adapter's product list is called worldpopulationlist, and the stored quantity map is called accounts. Other classes have similar leftovers. These names make the code harder to read and maintain. I want every name to say what the value holds, with behaviour unchanged.

In OrderForm, the inner adapter keeps a field named worldpopulationlist. It is assigned OrderForm.arraylist in the constructor, and it holds OrderFormModel products, so I'll call it products. The quantity lookup reads the BACKGROUND_QTY_DATA preference and parses it with Gson into a Map<String, Integer> named accounts. It returns the entry for a key, or 0 on any exception from the lookup. That map holds quantities, so it becomes quantities. I'm renaming only. The constructor still captures the list that is current at construction, so a later reassignment of OrderForm.arraylist is still not seen. That comment stays true.

The same cleanup applies elsewhere. TAG_STATE_HORT_NAME becomes TAG_STATE_SHORT_NAME, and its caller in MainActivity must be updated in the same change. The remaining renames are local: registerRequest and country in LoginSignup, vi1, params1 and jsonReturnObject in StoreAdapter, and the w_ prefixes in HistoryModel, whose getters keep their names. Every use of worldpopulationlist inside the adapter still needs checking. A compile plus a smoke test of quantity loading and the state spinner is enough, since behaviour shouldn't change.